The approval-node list adapter no longer fits the shared list adapter it extends. The base class now fills each row through a method named convert, but this adapter still overrides the old hook, so it does not build. In each row, the approval status label should appear in the colour the server sends for that state. Today the server's colour value is passed where a visibility setting is expected, so the colour never reaches the label. Both problems need fixing so the approval detail screen builds again and shows each state in its colour.

Today the adapter overrides convertItem. BaseListAdapter declares one abstract hook, convert(CommonViewHolder, T, int), and onBindViewHolder calls it, so the current override does not satisfy the base class. The fix is to rename the override to convert and keep the same parameter list. Two comments also describe what convertItem does: the one on photoUrls and the one on the constructor explaining why mDatas is kept as beans. Both need to say convert instead. I should also search the project for other subclasses and callers that still use convertItem. Other adapters, such as UploadImageAdapter, already override convert.

The status label is the real bug. The code passes nodePerson.getHandleDescColor() to CommonViewHolder.setVisibility, which expects a View visibility int, so a colour value is used as a visibility flag. The field is really a colour. CommonViewHolder has setTextColor(int, int) and setTextColorRes. The value comes from the server, not from app resources, so setTextColorRes does not fit. I will turn the value into a colour int with Color.parseColor and call setTextColor, which needs the android.graphics.Color import. DeptPathAdapter uses Color.parseColor for its text colour in the same way.

Edge cases: Color.parseColor throws on a null, empty or malformed string. The label's visibility is also no longer set here, so it keeps its layout default. I should check what the server actually sends for getHandleDescColor and how the layout sets the label's visibility. A test should bind a node whose colour is a valid hex string and check that tv_approve_type shows getHandleDesc() in that colour. It should also confirm that binding goes through convert.